Nothing checks today that a newly signed-up user can save a profile and read it back through the backend sync layer. We want coverage showing that the profile saved under the signed-in user's id returns with the same id and display name, and that saving again is stable.

The backend tests already cover the session kept by AuthStore across restarts and cleared on sign-out. None of them goes on to the step that follows sign-up, where the signed-in user stores a profile through backend.sync.uploadProfile and fetches it with fetchProfile. If the id handed to upload and the one used for the fetch fell out of step, a real user would sign up and then find no profile. I'd rather cover it with one test in this class, using the existing backend() helper, than build a separate fixture.

The test signs up, takes authStore.currentUserId, uploads "Dora" under a fresh PersonID, then fetches. The server may return the id in a different case, so I compare the ids case-insensitively. Then I upload again with another fresh PersonID. The test should pin down that this second upload returns the same person as the first, so a repeat save probably reuses the stored record rather than making a new one.